The rule for getting the country code from the stored locale is copied across repositories, view models and fragments. It takes the part after "_" of a value like "pt_PT" and falls back to "ES". Each copy can drift from the others. The same rule should be defined once and used everywhere, with identical results.

Today AccountRepositoryEditCustomerInfoSuccess passes the country to toCustomerInfo as retrieveCountry()?.locale?.split("_")?.getOrNull(1) ?: "ES". The same expression appears in the get-customer-info mapper, AccountRepository, BasketRepository, CheckoutRepository, CountryRepository, WebViewViewModel, BasketFragment, CheckoutViewModel and CountryFragment. I want one nullable-receiver String extension, splitLocaleCountry, in the data extension package. It has to keep exactly the current behaviour: a null locale gives "ES", a locale without "_" gives "ES", and otherwise it returns the second segment unchanged in case. Because the receiver is nullable, callers can write locale.splitLocaleCountry() straight after the safe call.

I leave the language part, split("_")?.get(0) ?: "es", inline. The language half also repeats with its own "es" fallback, and CountryFragment's comparison on the selected locale deliberately keeps getOrNull(1) without a fallback. Tests should cover "pt_PT" giving "PT", null giving "ES", "es" giving "ES", and case being preserved.